The seek-bar listener for audio playback implements an interface named `b_2` from `n.a.a` with methods `a`/`b`. Nobody can tell which callback fires when the user starts dragging, stops, or moves the bar. It should use the real audiowave `OnProgressListener` callbacks so it reads correctly and stays maintainable.

Right now `PlaybackSeekListener` implements `b_2` and overrides `a(value)`, `b(position)` and an overloaded `a(position, fromUser)`. Only `b` does any work: it truncates the seconds value to a whole number, converts it to milliseconds and calls `AudioPlayerController.instance.seekTo`. The overloads that share a name are the real problem. Which callback is "stop tracking" comes out of neither the comment nor the arity, and any edit risks hooking the seek to the wrong event. The same cleanup is already happening elsewhere, where `e_2`/`j_2` seek listeners become `OnSeekChangeListener`/`SeekParams`.

I'll switch the import to `rm.com.audiowave.OnProgressListener` and rename the overrides to `onStartTracking`, `onStopTracking` and `onProgressChanged`. I'm keeping the seek in the stop callback so playback doesn't jump on every progress tick. The truncation stays as it is, so 12.9 becomes 12000 ms. I still need to check that the audiowave signatures match these parameter types. A test should pin that only `onStopTracking` calls `seekTo`, with the truncated millisecond value.